In the group information screen, the leave and delete buttons call model-handler methods whose names describe fetching, not acting. Readers need a comment to learn that they actually leave or delete the group. The method names should say what the calls do.

Right now the leave button calls `modelHandler.fetchGroupDetail()`, which really calls `feedProvider.leaveGroup2` with the current group's id. The delete button calls `configurationModelHandler.getGroupConfiguration()`, which really calls `feedProvider.deleteGroup2` with the selected group's id. The only thing that tells a reader this is a comment in the activity. Anyone reading the handler classes alone would expect read-only getters, and could easily call one thinking it is harmless.

I'll rename the handler methods to `leaveGroup` and `deleteGroup` and update the two click listeners. Then the comment is no longer needed, so I'll drop it. The method bodies stay the same, so behaviour does not change. The delete path still needs a group to be selected before it runs. I still need to search the project for any other callers of the old names and update them, or the build will break. A test should confirm that each button still leads to the matching `leaveGroup2` or `deleteGroup2` call.